The career screen shows the wrong Mystic level. Right now it displays the Jeweler's level in the Mystic slot, so a player whose artisans are at different levels sees incorrect progress. The Mystic slot should show the Mystic's own level for the selected season and hardcore mode.

In D3CareerPresenterImpl, the block that draws artisan levels fetches the blacksmith, then the jeweler, then the "mystic". The mystic local is filled by calling getJeweler(season, mSeasonId, hardcore) again, so drawMysticLevel gets the jeweler's level. This is a copy-paste slip. Career already has mystic, mysticHardcore and mysticSeason fields, and it probably has a getMystic accessor that takes the same season, seasonId and hardcore arguments as getJeweler. The fix is to call getMystic on that line. The null guard that falls back to 0 stays as it is, so a missing mystic still shows 0.

I should check that getMystic selects among the normal, hardcore and seasonal fields the same way getJeweler does, including the seasonal-profile path when season is set. A presenter test should give the jeweler and mystic different levels and assert that drawMysticLevel receives the mystic's level in normal, hardcore and seasonal modes.